Several classes resolve string, id, drawable and layout resources through wrapper classes such as AppResources (StringRes2, IdRes, DrawableRes2) and PromotionR, not through the generated R class. The ContentDescriptions helper in com.torlanix.navigation is one of them. These indirections should go, and every lookup should point straight at the standard R resources, so resource usage stays uniform and easy to trace.

ContentDescriptions builds accessibility descriptions by taking a string resource and appending an index. That is the tab index for the main tabs, the position for sidebar categories, and a position that may be shifted down by one when zeroBased is set for the sale page. All three lookups go through AppResources.StringRes2 for content_desc_main_tab, content_desc_sidebar_category and content_desc_category_salepage. Other classes that change alongside this one, such as CategoryL1ViewHolder, FacebookTracker and PromotionDetailFragment, use the same wrapper pattern, and in the promotion module also PromotionR.

I plan to import com.torlanix.R and reference R.string directly under the same resource names. The concatenation logic and the zeroBased offset stay untouched, so the output text should not change. I am not keeping the wrapper and just retargeting its fields, because that would leave two paths to the same resource.

I still need to confirm that every name these call sites use exists in the generated R of the com.torlanix package. This matters most for resources that may live in library modules, such as the promotion layouts. I also need to check whether anything else still references AppResources or PromotionR before deciding their fate. A test should assert that the content descriptions are the same strings as before for a few indexes, including the zeroBased case.